After a successful publish, the success toast appears, but the reward animation does not show the score the server actually granted. The ydou_txt text should display the server-granted amount, formatted with the publish_done_udou string, so users see the real reward. A test should guard this.

The publish test in PublishTest already checks several things after a successful publish: the request body, which carries one image and bang_id 11; the publish_done toast; and the squarerefresh broadcast. It never checks what the reward animation shows. The server response in this test grants a score of 5. If the activity fills ydou_txt with a hard-coded or local value, nothing catches it. The production side probably needs a look: the activity should read the granted score from the publish response and format it into publish_done_udou before the animation plays.

I am adding the check to the existing success test instead of writing a separate one, because the mocked server response and the activity state are already set up there. The check pins the TextView text to String.format(publish_done_udou, "5"). I pass a string argument rather than an int, so the test probably assumes the format placeholder is %s. That assumption needs checking against the resource.